On goto_ddh pages, any navigation that lacks a "#" fragment currently fails: it is forced into a details link, and that breaks when there is no fragment. Links with "#" should still become details links. Every other link should load normally in the WebView, so users can move through these pages.

Right now shouldOverrideUrlLoading checks only pageUrl, the page first loaded. If pageUrl contains "/ir/goto_ddh.php", every navigation is assumed to contain "#". The link is split on "#", split[1] is appended to the details.php?v= URL, and owner.showLinks is called. If the link has no "#", split has a single element, so split[1] throws an out-of-bounds exception. Even when it doesn't throw, ordinary navigation on those pages can't proceed. The simplest fix is to add link.contains("#") to the condition. Links without a fragment then fall through to whatever the method already does for non-goto_ddh pages, which is probably letting the WebView follow them. I'd rather do this than filter on link patterns, because the fragment is exactly what the details link needs.

One edge case remains. A link that ends in "#" with nothing after it still passes the contains check, but split drops trailing empty strings, so split[1] can still fail. I should check that case. I'll also update the comment to describe the new behavior. A test should pin down three things on a goto_ddh page: "x#abc" produces the details link ending in v=abc, a link without "#" is not intercepted, and pages that aren't goto_ddh behave as before.